The day count since the data plan's cycle start is wrong when the configured start date lies after today. The count comes out one day too high, so the current billing cycle, and the usage tied to it, can be placed in the wrong window. Negative offsets should count days correctly.

The code takes the millisecond gap between now (c1) and the configured cycle start (c0), adds 200 ms so a slightly short whole-day gap does not drop a day, and divides by AlarmManager.INTERVAL_DAY with plain integer division. For a positive gap that floors, which is fine. When c0 lies after c1, though, the gap is negative and Java's division truncates toward zero. A gap of minus one and a half days becomes -1 instead of -2, which throws off the step that moves the cycle start into the current cycle. I will use Math.floorDiv so the result rounds toward negative infinity for any sign, and I will reword the comment from "truncate" to "round" to match. The plan_type 0 override to zero is unchanged.

Math.floorDiv may need a newer Android API level than the project targets, so the minSdk probably needs a check. The adjustment step that follows probably also needs a look, to confirm it treats negative day counts consistently. A test should cover a start date in the past, a start date in the future at a non-whole-day offset, a start exactly on today, and plan_type 0.